The P01 screens need slide transitions, but the shared id holder has nothing that resolves their animation names (open/close enter and exit, generic enter/exit, slide in/out left and right) to the app's slide animation resources. Without these, the screens cannot animate consistently when navigating.

Right now AttrIds holds only raw integer attribute ids such as attr_e, attr_f and attr_g, each a fixed number. Nothing maps the transition names the P01 screens probably expect to real animation resources. That gap is why those screens can't pick up slide animations. I want the mapping grouped in this one shared class and pointed at the four com.dorvoria.mobilewallet.R.anim resources: slide_in_left, slide_in_right, slide_out_left and slide_out_right. I'll reference the R constants instead of copying numbers the way the existing fields do, so the values follow resource regeneration and don't go stale.

The direction pairing matters. Forward navigation uses enterAnim, openEnterAnim and exitAnim: slide in from the right, slide out to the left. Reverse navigation uses transitionEnter and transitionExit: in from the left, out to the right. closeExitAnim is an odd one, since it reuses slide_out_left, which is the forward direction. I need to confirm that choice against what the callers expect.

The four anim XML files must exist in the mobilewallet module, and the callers in the P01 screens still need a look to make sure they read these fields. A test should check that each name resolves to its intended anim resource and that no slide direction is swapped.